The screen misbehaves around its periodic location check and its loading dialog. Restarting the once-per-second check after it has run before fails with an exception, so the check never resumes. The dialog-dismissal path can crash when no progress dialog exists. Leaving the screen also does not run the cleanup it needs. All three should work reliably.

Today `timer.scheduleAtFixedRate(locationCheckTask, 0L, 1000L)` hands the same `locationCheckTask` object to each new `Timer`, which is stored in `locationTimer`. A `TimerTask` can be scheduled only once. When the check starts again, the call throws, the surrounding catch just prints the stack trace, and the periodic check silently never runs. I could rebuild `locationCheckTask` every time, but other code probably refers to that field, so I'd rather wrap it. Each schedule gets a fresh anonymous `TimerTask` whose `run` delegates to `locationCheckTask.run()`. The existing task object stays as it is, and cancelling still goes through the timer.

The dismiss branch calls `progressDialog.dismiss()` whenever `setCompoundDrawablesRelative` and `setDropDownWidth` are not both true. `progressDialog` can be null there if no dialog was ever created, so I'll guard the call with a null check. In `onPause` I'll call `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` right after `super.onPause()`. The name is unclear, so I still need to confirm what it tears down and that it copes with being called repeatedly.

Tests should cover starting the location check twice without an exception and with the task still firing. They should also reach the dismiss path with a null `progressDialog`, and pause the screen without errors.